The interest preset feature's model types carry an unclear name, PriteBex, that says nothing about what they represent. The repository, network source, API interface, list screen and helpers all speak of "interest presets" but pass PriteBex objects around. We want the model, its request DTO and its response DTO named for what they are, consistently across the feature, so the code reads plainly and is easier to maintain.

Today InterestPresetRepositoryImpl just forwards create, delete, get and update to InterestPresetNetworkSource. That source wraps each call in withContext on the IO dispatcher, and the Retrofit interface InterestPresetApi declares the endpoints under loan-settings/interest-presets. The signatures use PriteBex, PriteBexRequestDto and PriteBexResponseDto from app.loan.model. This is purely a naming problem, with no change in behaviour. So I rename the three model types to InterestPreset, InterestPresetRequestDto and InterestPresetResponseDto and update every import and signature that refers to them. In this file that means the imports and the create, get and update signatures. The bodies still delegate to the source unchanged. I keep parameter names like priteBexRequestDto and helpers like getPriteBexSelectionName as they are for now, so the change stays limited to types.

The same rename has to go through the network source, the API interface, the extension helpers, the view model and the list and form fragments. Those fragments move to InterestPreset names. The binding class and the fragment tag string stay as they are. Nothing about the routes or how the request and response bodies are serialised should change, because the classes keep their fields. A build that compiles, plus the existing create, get, update and delete flows returning the same data, is what needs checking.